Writing verification results to the Excel log is not all-or-nothing. If writing a row fails partway, for example because a signature has no date, the log file on disk can end up damaged or emptied instead of keeping its earlier rows. The log should change only when the whole update succeeds, and otherwise stay exactly as it was. The same holds for the sign log. Also, in the multi-signature cells, an entry with an empty signer name shifts the line-by-line pairing between columns. Every line k in every column must belong to the same signature.

Today `writeFile` builds the writable workbook straight onto `fileExcel`. For a new log it uses `Workbook.createWorkbook(fileExcel)`, and for an existing one it uses `Workbook.createWorkbook(fileExcel, workbook)`. The comments claim nothing reaches the file until `write()`. But if `addResultRows()` throws, as it does with a null signing date, the existing log apparently does not survive intact. The writable workbook was probably already tied to that file, which is not what the comments promise. The read `workbook` is also never closed. The `wbSettings` built for the copy, with its US locale, is never passed in, so it has no effect there.

My fix is to have JXL write into a `ByteArrayOutputStream`. The copy is made with `createWorkbook(written, workbook, wbSettings)`, and a new log is made with `createWorkbook(written)`. After `write()` and `close()`, I close the read `workbook` if there is one. Only then do I put the bytes into the file with `Files.write`. An exception anywhere before that point leaves the file untouched. I considered writing to a temporary file and renaming it over the log. That needs a temp location next to the log and rename handling. These logs are small, so buffering in memory is simpler. `Files.write` itself can still fail midway, but that window is far narrower than the whole row-building step. I also reset `maxRow = 0` in the existing-file branch. Otherwise, when the read workbook has no sheets, `maxRow` probably keeps whatever it held before. `SaveResultSignExcel` has the same structure, so it gets the same treatment and the same `maxRow` reset.

Separately, the newline guard in the signer loop tests `listSigerName.isEmpty()`. If the first signer processed has an empty name, the next entry gets no leading newline, and the lines in the name column fall out of step with the serial, DN and other columns. The loop runs from `size() - 1` down to 0, so the first entry is the one with `i == size() - 1`. Keying the separator on that index keeps every column aligned no matter what the values contain.

The tests should pin down atomicity. After a successful run leaves eight rows in the verify log, a second `writeFile` with an undated `EngVerifier` must throw `NullPointerException`. Reopening the log must then still show eight rows. The sign-log test does the same with a `SignFile` whose date is null, expecting nine rows to remain. The existing assertions on row contents, including the two-signature cell, still cover the newline joining.